The first start of the real program does not behave as the licence agreement flow promises. The licence file is probably created when the licence is loaded, before the program checks whether it is a first start, so the wizard may never appear. Declining the agreement can leave that file behind, so the next start would not ask again. Choosing the Foundation edition after a refused activation request does not move the wizard on. The whole first start should work end to end, from agreement and activation through to importing the svn client's saved logins. Later starts should skip the wizard, and a declined start should ask again.

The current test for J8 never starts the program. It builds an EditionLicenseChecker on a temporary directory, calls FirstStartWizard.run on a separate thread, accepts the agreement, and answers the refusal dialog with Cancel. It then cancels the wizard and checks for an empty licence file that loads as Foundation. That tests the wizard alone. It does not check how Application decides that a start is a first start. In Application the order is wrong. loadLicense() runs before firstStart is worked out from whether the licence file exists. Loading probably leaves a file behind, so the existence check would usually find one. The checker's directory also has to point at the settings directory before that check asks for getLicenseFile().

I move setDirectory(settingsDirectory) and the first-start check ahead of loadLicense(). Loading still creates the file, so declining the agreement would leave a file that makes the next start look ordinary. Before System.exit(0) the program deletes the licence file, so the next start asks again. In the wizard, loadDefault() on WizardDialog now also checks the page. If the activation page is showing and the licence file is empty, the user has just chosen Foundation after a refused request, and the wizard moves on by itself. Otherwise the user is left on a page they have already dealt with.

For the test I could keep driving FirstStartWizard in-process. That would still miss the ordering bug in Application, and it could not show that the next start skips the wizard. It also could not test the decline path, because System.exit would end the test JVM. So the user is played in a JVM of its own. A small nested class runs Application.main with talvatra.settings-dir, user.home and the licence-server address passed as system properties. It drives the windows and ends with a known exit code, so a zero exit from the program's own decline path can be told apart from success. If decline does not end the process, the helper sleeps and then exits with 1, so a program that hangs still fails the test. The parent waits a bounded time and puts the child's output into each assertion message.

The accept mode checks more of the wizard. Next must start out disabled and become usable only after the agreement checkbox is ticked. The refusal text must say that the server issues no licences. Pressing the Foundation choice in the refusal dialog must bring the wizard to the first-steps page. Finish must lead to the import dialog, and importing must lead to the main frame. The fake home holds a saved svn.simple entry for alice on an example realm and a servers file with a global proxy host. Afterwards the settings directory must hold an empty licence file that loads as Foundation. repositories.xml must mention the host, the user and the proxy, which covers J47.

The again mode reuses the same settings and home and expects the main frame to appear with no wizard before it. Before the second run the test deletes the port file the first program left behind, because another process may have taken that port since. The decline test uses fresh directories and checks that no licence file exists afterwards.

Some things still need a look. ProfileJobsTest.entry has to stay visible to this class. ImportMessages and ProductTexts need to expose the labels the helper uses. Since the refusal dialog is no longer simply closed, the import of awaitClosed can go.